When `getVideoIcon` can't open a video path, it throws without releasing its `MediaMetadataRetriever`. The retriever is only released after a frame is read without error. Every failing thumbnail request therefore leaks native resources. The retriever should be released whether or not opening or reading succeeds.

Right now `getVideoIcon` creates a `MediaMetadataRetriever`, calls `setDataSource`, grabs the sync frame nearest 10 seconds, and only then calls `release`. The method's own doc comment admits this: the retriever is released only when the frame is read without an error. Any exception from `setDataSource` or `getFrameAtTime` skips `release`. With many unreadable or missing videos, those retrievers pile up. I'll wrap the work in try/finally and return the frame from inside the try. I'm not catching and swallowing the exception, because callers rely on the declared `IOException` to learn that the path couldn't be opened.

A null frame, which happens for short or unreadable videos, is still returned as before. The doc comment needs to say the retriever is released either way. A test should open a bad path and assert that the method throws and that `release` was still called.